The selection definition still exposes its "selection_kind_changed" signal, id 6859, through the older signal descriptor type. The neighbouring add, remove and clear selection events already use EventDescriptor. The descriptor types are being brought into line across the codebase. This signal should be an EventDescriptor too, so callers handle every selection notification the same way.

At present selectionKindChangedSignal is a lazily built static SignalType. getSelectionKindChangedSignal constructs it once with name "selection_kind_changed", id 6859, INSTANCE, a void return and no arguments. It then sets the "not_engine" attribute to true. The event fields next to it, addItemToSelectionEvent, removeItemFromSelectionEvent and clearSelectionEvent, are already declared as EventDescriptor. The constructor arguments the signal takes (name, id, owner, return type, argument array, boolean flag) appear to fit EventDescriptor's constructor as well. So I can swap the field type, the getter's return type and the constructor call, and keep every argument and the attribute call as they are.

The signature change is visible to callers. Anything that stores the result of getSelectionKindChangedSignal as a SignalType, or calls methods only SignalType has, needs a look and probably an update. I also need to confirm that EventDescriptor provides setAttribute. A test should check that the getter returns the same instance on repeated calls, with id 6859, name "selection_kind_changed", a void return, no arguments, and "not_engine" set to true.